The view-building code in BottomBarView is hard to read and easy to get wrong because it passes bare integers to Android layout and text APIs. Layout sizes are written as -1 and -2, and setTextSize is called with a leading 0. A reader has to remember what each number means before they can tell how the title and subtitle are sized. The same pattern shows up in several other card and title-bar views. The code should say what it means, and how the bottom bar looks and behaves must not change at all.

Right now BottomBarView builds its text area in code. A vertical LinearLayout is added to mContainer with FrameLayout.LayoutParams(-1, -2) and gravity 19. The title and subtitle are AudioTitleView instances, each added with LinearLayout.LayoutParams(-2, -2). Their text sizes come from setTextSize(0, ResTools.getDimenInt(...)). The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 means raw pixels. But the names are missing, so a reader cannot check the layout at a glance. The leading 0 in setTextSize is the worst case, because it looks like a size of zero instead of a unit.

The fix is to replace each magic number with the framework constant that has exactly the same value. For the params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the text-size unit it means TypedValue.COMPLEX_UNIT_PX. That requires importing android.util.TypedValue and android.view.ViewGroup. I use the constants on ViewGroup.LayoutParams rather than on FrameLayout.LayoutParams or LinearLayout.LayoutParams. It is the class that declares them, and it reads the same whichever subclass is being built. I keep the pixel unit instead of switching to setTextSize(float), which defaults to sp. ResTools.getDimenInt already returns pixels, so any other unit would scale the text a second time.

One tempting extra step is to also replace gravity 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL. In this file I leave that line and its explanatory comment alone and limit the work to the layout-size and text-unit literals. The comment already explains the value. The other views going through the same cleanup also turn RelativeLayout rule integers into named rules, such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and BELOW. BottomBarView's hunk has no addRule calls, so that part does not apply here.

Since each constant equals the literal it replaces, the compiled behaviour should be the same. The things to watch are subtle ones. I must swap the right constant into the right argument position, width versus height. I must not accidentally change which LayoutParams subclass gets constructed. And I must not drop the 12dp padding, the rightMargin, which is coverSize plus 12dp so the title stays clear of the play button, or the subtitle's topMargin. The other views named in this pass, MusicCardView and PicTitleBar, get the same treatment. Any remaining files that still use bare -1, -2 or 0 here probably still need a look.

There is little to test directly because nothing should change visibly. A useful check is a layout or instrumentation test on the bottom bar. It should pin down three things. The text container matches the parent's width and wraps its height. The title and subtitle wrap their content. The text size in pixels equals the dimension resource values.